Several view callbacks in the teacher list and news detail screens use parameter names that misstate what the values mean. The teacher list's data callback calls its flag "isLoadMore", and the filter callback calls its arguments "position" and "data". Names should match their meaning so readers don't misuse the flags.

In TeacherListActivity, dataSuccess takes a boolean named isLoadMore and passes it straight to teacherListAdapter.addAll. The sibling contract NewsDetailContact already names the same kind of flag isRefresh, so the teacher list name probably says the opposite of what the presenter sends. In onFilterDone, "position" is really a classify id and "data" is a list of filter ids, and both go unchanged to mPresenter.getTeacherList. I only rename parameters here. Values and behaviour stay the same, since renaming a Java parameter does not change the call.

The question is whether the flag's true meaning is "refresh". I still need to check the presenter's call sites and how addAll reads its boolean. If addAll clears the list when the flag is true, then isRefresh is right. The same cleanup is happening in the news detail contract and its implementers, for loadFinish(hasMore), submitComment's userId, and doComment's argument order. All implementations should agree with their interfaces. No test is needed beyond compiling.